The road file info view model no longer matches the road file repository contract. It calls loaders that the repository does not declare, loadRoadInfoById, loadQrCodeByRoadName and uploadRoadError, and it reads road info and the QR image as properties. The module cannot build until the view model uses the repository's actual API. Screen behaviour should stay as it is.

Right now RoadFileInfoViewModel reads repository.roadInfo and repository.roadImage as properties. Inside serverAwait it calls loadRoadInfoById, loadQrCodeByRoadName and uploadRoadError. None of those three names exist on RoadFileRepository, which declares loadRoadName, loadRoadId and reportRoadError. The repository is also moving from properties to getter functions: getRoadInfo, getRoadImage, getRoadList and getFootLoadResult. The item binders are making the same kind of move, to bindItem with setX binding setters. I could add alias methods to the interface so the old names keep working. That would leave two names for each operation, and every implementation would have to carry them. So I'm pointing the view model at the real names instead: loadRoadId, loadRoadName and reportRoadError, plus the getter calls. The public methods loadRoadInfoById and loadQrCodeByRoadLineCode keep their names, so the screen-side callers are untouched.

The loaders return Unit and results arrive through the LiveData, so nothing in the view model depends on return values. getRoadInfo is now typed LiveData<RoadInfo>, but buildInfoItems still accepts RoadInfo?. A null value must still produce all twelve rows with "--", in the same fixed order. I'm narrowing its return type to MutableList<Any>, probably because a consumer wants a mutable list; I still need to confirm which caller that is. Tests should check the null case and the row order. They should also check that a null id or a null line code is passed through unchanged to loadRoadId and loadRoadName, and that reportRoadError gets the same body.